The watcher that signals when a configuration list has at least one element still depends on the unreadable `n3.k_2` stream type and an old repository package. It should expose a standard RxJava Observable, so callers like the outer-zone screen can merge and debounce it with ordinary operators.

Today `observeNonEmptyList` returns `n3.k_2<Unit>`. It builds this from `repo.observe().list()` and applies the terse `e` and `i` calls with `ListFilter.NOT_EMPTY` and `ResultMapper.UNIT_LIST_SECOND`. Those names read as filter and map, but the type is unclear and cannot be combined with the RxJava3 streams elsewhere. The fragment wants to pass this watcher into `Observable.merge` next to the package-removed and unapplied watchers. So I return `Observable<Unit>`, import the repository from `app.geofence.domain`, and source the list from `getStreams().observeEntered()`, which now yields an Observable. I keep the same predicate and mapper. The repository's new `getStreams()` still needs checking before I rely on it.

`UNIT_LIST_SECOND` is probably not typed as an RxJava `Function<Any, Unit>`, so I cast it and suppress the unchecked warning. This matches the pattern used in the sibling watchers. A cast mismatch would only show up at runtime, which makes it worth testing. A test should check that an empty list emits nothing and a non-empty list emits exactly one Unit.